Three problems in the general pay fragment. Long-pressing a customer-added payment mode opens the delete dialog, but the press is reported as unhandled. The payment list collection is tied to the fragment's lifetime instead of its view, so it can outlive or duplicate across view recreation. The "add custom payment" input dialog can stay blocked for good if its guard flag is never cleared. These should behave correctly.

The long-click listener calls showDeletePayModeDialog only when paymentBean.isCustomerAddedPayment() is true, yet it always returns false. That tells the view the long press was not consumed, so a follow-up click may also fire. The fix is to return that same predicate, so the press is consumed exactly when the dialog shows. For other rows the return stays false, as before. In the data setup, vmPay.payMethods is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, a new collector is added each time, and the old ones keep calling setNewData on a stale adapter. Switching to viewLifecycleOwner.lifecycleScope ties each collector to one view.

In the add-payment dialog, the guard returns early whenever showInputDialog is true. That flag is only cleared when a dialog button is clicked. If the dialog is dismissed another way, for example by back press or by recreation, the flag stays true and no new dialog can open. I am adding a check that inputDialog?.isAdded is true, so a stale flag no longer blocks. Tests should cover four things: long press on a customer row returns true, long press on a built-in row returns false, view recreation leaves a single active collector, and after a non-button dismissal the input dialog opens again.